MotherCircleLoadTask extends the raw AsyncTask type, so its doInBackground takes an Object[] and casts it to Void[] before loading circles. That cast fails at runtime if any other array type is passed in. The task should be typed so the compiler enforces the parameter type.

Right now MotherCircleLoadTask extends the raw AsyncTask. Its doInBackground(Object[] params) therefore casts params to Void[] before handing them to loadCircles. The types are unchecked at compile time, and the cast only works when the array passed to execute really is a Void[]. I'd rather declare the generic parameters, AsyncTask<Void, Object, Object>. Then doInBackground takes Void[] and passes it straight through, and the compiler rejects a wrongly typed execute call instead of it failing at runtime. Keeping Object for progress and result leaves the return type and any onPostExecute signature as they are, so the result handling doesn't need to change.

LoadCityPostsTask and LoadCirclePostsTask (the latter with String) have the same raw-type problem, and they get the same fix at the same time. Callers of execute on this task still need a look, to confirm they pass no arguments or Void values. Loading the mother-same-age circle list should behave exactly as before, so the existing chooser tests should pass unchanged.